When a version in the version selector is installed locally, its Forge build list can come up empty. A local version file does not necessarily carry the build list, so Forge gets switched off and unticked even though builds exist remotely. The selector should offer the full list of builds for a version whenever one is known, whether the version is installed locally or not.

Today, when a VersionSyncInfo entry is chosen, the selection handler takes getTargetVersion() and passes that VersionInfo to populateBuilds. The "latest version" entry does the same through LatestVersionItem.getVersion().getTargetVersion(). populateBuilds then reads getFiles() from whatever it was given. I expect the target version is the local copy when one exists. A local version file does not have to hold the builds, so the list comes back empty. Then the no-builds branch disables Forge and unticks it. That is the bug: the build list depends on which copy the target happens to be, and not on the data we actually have.

I will change populateBuilds to take the VersionSyncInfo itself. It will read the files from getRemoteVersion() when hasRemote() is true, and fall back to getTargetVersion() otherwise. I could instead pick the version at each call site, but that would duplicate the choice in both branches. Putting it in one place keeps the two call sites simple. The edge case is a version that is only local. It still uses its own files, so if it has none, Forge is switched off as before. Before making the change I should check whether anything else calls populateBuilds with a VersionInfo. A test should cover a local version that has no files while its remote has builds: the combo should list the remote builds and select the saved build, or else the first recommended one.